When eSewa verification returns a 404 whose body isn't the expected error shape (empty, malformed, or missing the nested error object), the app crashes while building the error message. The listener should always receive an error callback, with a generic message if nothing usable can be read.

In the 404 branch, EsewaVerificationDataModel parses responseErrorString into an EsewaError with gson and passes error.getError().getMessage() straight to onErrorEsewaVerificationAndBalanceUpdateData. Any of three things throws there: gson fails on a non-JSON body, fromJson returns null for an empty string, or the JSON has no nested error object so getError() is null. The listener then never hears back, and the caller is probably left waiting on a verification that already failed.

I'll wrap the parse in a try/catch, keep the result nullable, and only use the nested message when both error and error.getError() are non-null. Otherwise I send "Error: Data could not be fetched". That keeps the one-callback contract without reshaping the branch. The 401–403/422/500 branch probably has the same pattern and still needs a look. Tests should cover an empty body, invalid JSON, JSON without an error field, and a valid body that still yields its message.